The screenshot test for the splash flow digs into Robolectric's shadow API by hand to find and launch the next activity after the splash thread finishes. That logic is inline and hard to reuse. The test should open the follow-up screen through a shared helper so other screenshot tests can do the same.

Right now the test in Start builds Splach, takes the "1-splash" picture, and joins splash.thread. Then it calls shadowOf(splash).getNextStartedActivity() and resolves the component class name with Class.forName, casting it with asSubclass(Activity.class). It builds that class with Robolectric.buildActivity(...).setup().get() and pictures it under "2-" plus the simple name. None of that is specific to the splash screen, so every test that follows a navigation would repeat it. I'm moving it into a helper, Screens.next, which takes the current activity and returns the set-up next one. Start then only names the picture, using opened.getClass().getSimpleName().

The static import of shadowOf goes away here, and Intent probably becomes unused too, so I need to check the imports. Screens.next lives in another file, which I still have to write or confirm. The picture name has to stay the same, "2-" followed by the simple class name. If no activity was started, next is null and the current code throws a NullPointerException. The helper should fail with a clear message in that case.